Some tests reset app-wide state on their own: one empties the login database before checking the guest flow, and another uses reflection to clear the reward helper's singleton. This is fragile and easy to forget. Every test should start from clean state without doing this itself.

Right now `sendsAGuestToLogIn` calls `LoginDbUtils.getInstance().deleteAll()` before building `MsgAct`, so the pull-to-refresh goes to `LoginAct`. In `ChatListActTest`, `aPeerWhoAsksForCoinsGetsTheRewardFirst` reaches into `RewardUtils` and sets its private static `instance` field to null. Its comment says the helper is one for the whole app, and a fresh one has to pick up this test's backend address. Both fixes exist because app singletons outlive a single test. Any test that forgets such a reset, or runs after one that leaves state behind, depends on the order tests run in.

I want to drop these per-test resets and rely on the shared test support to clear the login database and the reward singleton before each test. That reset still needs a look to make sure it really runs. Once the resets go, the `LoginDbUtils`, `RewardUtils` and `Field` imports are no longer used, and the reward test no longer needs `throws Exception`. These two tests should keep passing without their own cleanup. The guest still has to land on `LoginAct` with no stored login, and the `RewardDialog` still has to appear against this test's backend.